Our callback and composable classes return the project's own unit object, B3.A_2.a, from methods whose result callers treat as Kotlin's unit value. That object is not kotlin.Unit, so an identity or type check against Unit fails. These methods should return the real Kotlin Unit everywhere, and the behaviour should otherwise stay exactly as it is.

In ItemCardTask, every branch of the switch on kind ends by returning B3.A_2.a, the first three once the item is turned into a card list and MainViewModel.playCard$default is called. The kinds differ only in the playCard arguments: kind 2 passes true with 4, the rest pass false with 12, and the default branch plays only when its check on the item passes. None of that is wrong. The trouble is only the returned value. B3.A_2.a is a separate singleton, so any Kotlin caller of these N3 functional interfaces that compares the result to Unit, or casts it, sees a different object.

I'll return Unit.INSTANCE and import kotlin.Unit, leaving every branch and every playCard argument as it is. I'm doing this project-wide: NoopAction, PinPad, InputHandler (its local emptyContent also becomes type Unit), KeyEventSeekHandler's assigned result, and the other N3 implementations. I'm not aliasing B3.A_2.a to Unit, because the real type is what fixes the checks. Whether anything else still references B3.A_2 needs a look. A test should call a() for each kind and assert that it returns the identical Unit.INSTANCE, and that playCard is called with the same arguments as before.